The keyboard panel tests drive the UI with direct performClick calls and then only drain the main looper. A real user can't do either. They touch a view, so a hidden, disabled or covered view can't be clicked. And palette pages inside a ViewPager only come into place after a frame is drawn. So the tests can pass while a real tap would fail, for example tapping a quote on a page that isn't the shown one, or Save before the binding enables it. The tests should interact the way a user would, through touches and drawn frames.

Every interaction in this test class calls performClick on a view it finds, then idle(). performClick runs the click listener whatever state the view is in. The view can be off-screen, disabled, or on a ViewPager page the user is not looking at. In the palette tests, find(palette, "Every day is a fresh start.") searches the whole holder. That text can sit on a neighbouring page of the quotes pager, which the user cannot tap without switching tabs first. Similarly, setSelectedTab(TEXT_ART) followed by idle() never draws, so the pager has not actually scrolled to the chosen page or filled it. The test asserts on state a user would never reach that way.

The fix for clicks is to route every one through a touch-based helper, StartTest.tap, which presumably dispatches a down/up at the view's location. It probably respects enabled state and visibility the way a real finger does. I have to check that tap's overloads accept what's passed here, for example a tab View from SmartTabLayout.getTabAt. Using it everywhere keeps the file consistent rather than mixing both styles.

For the pager timing I add a small frame(view) helper. It draws the root view into a throwaway bitmap and idles, twice. The first pass lets the pager scroll to its set item. The second lets the newly shown page lay out and fill. It replaces idle() after setSelectedTab and after tapping pager tabs. I draw the root rather than the container because the pager's scroll is probably driven from computeScroll during draw, and drawing the root matches a real frame. The cost is allocating a bitmap of the root's width and height. That requires both to be non-zero, which holds once the keyboard is laid out.

Quotes, text art and kaomoji (the KeyboardBritenixContainerView) share BaseEmojiContainerView with a viewPager and tabLayout. So I write tapOnItsTab(container, text). It draws a frame, then walks the pager's children to find the page holding the text. Only the current page and its neighbours exist as children, which is exactly what the user can reach by tab. It computes the page index from page.getLeft() / pager.getWidth(), taps that tab, draws a frame, taps the text and idles. If no child holds the text, it throws an AssertionError naming the text. The left/width division assumes pages are laid out edge to edge at full pager width, with no page margin. I should confirm that, and that findText returns null when nothing matches.

One real timing issue shows up in the keyboard-reply setup. AddKeyboardReplyActivity's Save is enabled by data binding, which applies on the next frame. A real tap right after setText would hit a disabled button, so I idle before tapping tvSave. This also pins down that the binding does enable it.

What the tests should pin down stays the same: the committed editor text, the MIME types received for stickers and GIFs, and which panel is shown. What changes is that each check is now reached only through touches on visible, enabled views after real frames. The sticker and GIF pages follow the same pattern: tap the tab, then frame on that container, before reading the current page's RecyclerView. The new imports are Bitmap, Canvas, ViewPager, BaseEmojiContainerView and the three container classes.